The login screens still implement the error callback under its old name, `onError`. The auth callback interface they depend on, now imported from the `account` package instead of `auth`, is moving to `onFailure`. Until every override matches, the login activity does not compile against the updated interface. That blocks the build and leaves failed logins, free-access failures and logout failures with no reliable route to the existing error handling. What is wanted is for all these paths to keep working exactly as they do today under the new callback contract.

AbstractLoginActivity builds several anonymous callback objects: AuthCallback<Void?> for the two AccountManager.login calls, plus callbacks on the free-access path and the logout-then-report path. Each overrides `onError(e: Exception)`. Those overrides hide the loading dialog and call handleLoginError. The login ones first record a wrapped exception via CrashlyticsWrapper, and the free-access one logs "FreeAccess : " plus the message through AppLogger. The callback contract now names this method `onFailure`, so every `override fun onError` stops overriding anything and the compiler rejects the objects.

The fix is to rename each override and leave its body alone. The dialog dismissal, Crashlytics recording and logging stay as they are. I could keep a deprecated `onError` default on the interface that forwards to the new one. That would let implementers that were missed compile quietly, and an error could then go unhandled. A clean rename makes the compiler show me every site. Two of these objects also override a sibling method that calls handleLoginError, and that one stays untouched. The comment about a logout error being what reaches handleLoginError still holds, since only the method name changes.

Other files need the same care. The `auth.AccountManager` import becomes `account.AccountManager`, and any other class that implements these callbacks probably needs the same rename, which I still have to check. A test should pin down that a failing AccountManager.login reaches `onFailure`, hides the dialog, records the wrapped exception and passes the original exception to handleLoginError. It should also check that a logout failure is what handleLoginError receives.